Several Robolectric test classes each carry their own copy of the same wait loop: pump the main looper, sleep, and retry for up to 30 seconds until a condition holds. The duplication is error-prone and noisy. The tests should share one wait with identical behaviour.

In DownloadTest, awaitState computes a deadline of 30 seconds from now. It loops while the predicate on viewModel.uiState.value is false and the deadline has not passed. Each pass calls ShadowLooper.idleMainLooper and sleeps 20 ms. AppDetailTest, SchoolDataScreensTest, LearningUnitDetailTest, AssignmentScreensTest and NewUserSetupTest spell out the same loop inline. The loop exists because the test server replies on its own threads, so the main looper has to be pumped until results arrive.

All these classes extend AppTestBase, so I put one static idleUntil there. It takes a BooleanSupplier and keeps the same 30-second limit and 20 ms step. Like the old loops, it returns quietly on timeout, so the assertions after each call still catch failures. Callers now pass the positive condition rather than the negated loop guard, and I have to flip each one carefully. The EnrollmentViewModel check, for example, becomes an "and" of the two facts. NewUserSetupTest keeps its own 5 ms loop that waits on a future. Once no other use of ShadowLooper is left in a file, I drop its import.